The request helpers in the visit-record class (the list, details, clock and update calls) name their local request builder `requtest`. It is a misspelling and says nothing about what the object is. The list method also carries a comment about a cast that the code does not contain, which misleads anyone reading it. The builder should have a clear, correctly spelled name. The stray cast explanation should go, while the note about tag 1 doubling as the result code stays. The sibling case and chakan action classes use the same pattern and should read the same way. Behaviour must not change.

Each method here appends the system parameters with `StringUtil.appendSysParams` and starts a request with `OkHttpUtils.post().tag(n).url(...)`. It holds the result in a local `PostFormBuilder` named `requtest`, then calls `params(newParams).build().execute(...)` with a `StringCallback`. The variable is only a builder, so `builder` is the honest name, and it fixes the typo. The list method's comment says a cast is needed because the chain returns a generic builder type. No cast appears, and the chain is assigned straight to `PostFormBuilder`, so the declared type probably already lines up. I will drop that sentence and keep the part about tag 1 matching the result code returned to the caller.

This is a pure local rename plus a comment trim. The tags stay 1, 2, 3 and 5 for list, details, clock and update. The explanatory comments about those codes stay, including the warning that update uses 5 rather than 4. I considered removing the local and chaining straight through to `execute`. I am keeping the two-step shape, because it matches every other method and keeps this change easy to review. I still need to check whether any anonymous `StringCallback` body refers to `requtest`. If one does, that reference has to be renamed too, or the code will not compile. A rename elsewhere in the file could also collide with an existing `builder` name, so that needs a look as well.

The same misspelled local appears in the case action and chakan action implementations, so I will rename it there in the same pass, leaving their tags untouched. The code should compile, and each request should still carry the same tag, URL and merged parameter map. A test, if one exists around these calls, should pin down that each method still reports its expected result code through `IHttpResult` on both the success and failure paths.